After a pattern finder searches a buffer and finds nothing, its reported pattern length should be zero. The multi-pattern finder keeps reporting the length of the pattern it found on an earlier search instead. Callers that rely on this value after a miss can act on stale data.

In MultiplePatternFinder, the search loop records the pattern it finds in mFoundPattern, and getPatternLength probably reads from that field. When the loop runs out of buffer it returns -1 but leaves mFoundPattern alone, so a finder reused across searches still holds the pattern from an earlier hit. The simplest fix is to clear mFoundPattern to null just before returning -1. Then "no match" and "zero length" come from the same place. I should check that getPatternLength treats null as zero rather than dereferencing it.

The single-pattern finder probably already behaves this way, but that needs a look. So the test should cover both finders, one built from "ab" and one from "ab" and "cde". It feeds "xxab yy" and expects a match at 2 with length 2. It then advances the search past the match and expects -1 with a length of 0. This pins down the stale-state case, not only a fresh finder.